The table-creation wizard's listeners, providers and validators are full of redundant casts around nearest(), context() and Value.content(). The lookup and value APIs are now generic, so these casts only add noise and may draw compiler warnings. The code should read cleanly with no redundant casts and behave exactly as before.

In TableListener.handleTypedEvent I look up the enclosing IForeignKeyForNewTable with event.property().nearest(...) and cast the result. I cast getReferencedSchema().content() and getReferencedTable().content() to String. I also cast the ICreateNewTableOperation I get back before calling resolveTableObject. These casts look left over from when nearest() returned a plain element and content() returned Object. nearest(Class<T>) now probably returns T, and those properties are probably Value<String>, so the casts are redundant. I can't simply add @SuppressWarnings, because the casts themselves are the clutter. Removing them is the honest fix, and the compiler will confirm the generic signatures.

The logic stays as it is: the null checks on schema and table remain, and so does the instanceof BaseTable check on the resolved table. The same cleanup applies to ReferencedConstraintListener, including getAssociations().insert(). It also covers ReferencedConstraintProviderForNewTable, TableValuesProvider and WizardNameValidator. No new test is strictly needed. Existing wizard tests should still pass and the build should compile cleanly, which pins down that behaviour is unchanged.